The edit screen's root scene gives its toolbar and child scenes no direct way to reach the volume panel or the music-cut panel. Code has to look these services up by hand each time. The scene should expose both panels, so that the toolbar's volume item and the music-cut flow can open and drive them.

EditRootScene already builds and attaches its components, and it implements ContainerApi and related interfaces. The panel services are registered in ApiCenter under the activity. Right now a caller that wants the volume panel or the music-cut actions must call ApiCenter.of(requireActivity()).get(...) with the right class itself. That repeats the lookup and spreads knowledge of where these services live. I'll add a volumePanel property that resolves VolumeService, and a cutMusicApi() function that resolves EditMusicCutActions. I'll also add a musicCutActions property that delegates to that function, so callers can use either a property or a call.

Each access goes back to ApiCenter instead of caching the result. A cached reference could go stale if the panel is registered late or replaced. Because both getters use requireActivity(), they throw if the scene is detached, so callers should only use them while the scene is attached. Whether ApiCenter returns null or throws for an unregistered service still needs a look. A test should check that both accessors return the instances registered for the activity.